The inquiry registration screen still compares against bare numbers: request types such as 40311 and 60511, and result statuses such as 10200, 10201, 10220, 10230, 20101 and 20111. A reader cannot tell what a branch handles without knowing the server protocol by heart. Other screens are being moved to shared, meaningfully named definitions for these same values. This screen should use those shared names too, so the codes have one definition and one spelling. The screen's behaviour must not change at all: the same requests go out, and every result and error code is handled exactly as it is now.

Today the fragment makes two calls through DataModule.getInstance().dataCommunication. The first loads the user's info with type 40311. In onResult it acts only on 10200, and in onFailure it resets the stored user info when the code is 10220. The second call is uploadData, which sends the inquiry with type 60511. It treats 10200 with a non-blank id as success. In onFailure, 10201 toasts the server message. Both 10220 and 10230 reset user info, toast the message and call onGoBack with 6431. Both 20101 and 20111 show the common_inquiry_registration_error string. All of these are literal ints in the if-chains.

The problem is readability and drift, not behaviour. The numbers mean nothing by themselves. The same codes are repeated across many fragments, and elsewhere some are already spelled differently. For example, SignupProfileFragment uses DataModule.DataModuleSet.REQ_MODE_TYPE_40311 and RES_MODE_TYPE_10200. Those names still carry the number rather than the meaning, so they are barely better than the literal. Since the other screens are moving to one shared set of named constants in ApplicationCommonData, I am doing the same here so that the whole app has a single vocabulary.

I am not reusing the DataModuleSet names, even though the code already suggests them. Those are the names being retired elsewhere, and adopting them now would only mean another pass later. A local private set of constants in this fragment would repeat exactly the duplication I am trying to remove. The mapping I am using:
- 40311 becomes the my-user-info communication type.
- 60511 becomes the inquiry-registration type.
- 10200 becomes response success.
- 10201 becomes response failure.
- 10220 becomes the packet failure.
- 10230 becomes the sign-in failure.
- 20101 becomes the generic module failure.
- 20111 becomes the module error.

I will add the import for ApplicationCommonData and leave everything else alone.

The main risk is a wrong mapping. A swapped constant would compile cleanly and quietly change which branch fires. 10220 and 10230 share a body, and so do 20101 and 20111, so a swap inside either pair would hide. A swap across the pairs would not. I need to check that each shared constant holds exactly the integer it replaces, and that the packet failure really is the 10220 value used in both onFailure handlers. The 6431 passed to onGoBack is a screen-return code, not a communication or result status, so I am keeping it as is. The comments still cite the numeric codes. That is acceptable because they document the protocol values, though they should stay consistent with the constants.

Nothing outside this fragment has to change for it to work, provided the constants exist in ApplicationCommonData with these values. The remaining DataModuleSet usages and raw literals in other fragments are being converted in the same sweep. Any place that still uses the old names probably still needs a look, so the app does not end up with two spellings for one code.

A test should pin down that the behaviour is identical. Each named constant must equal the literal it replaced: 40311, 60511, 10200, 10201, 10220, 10230, 20101 and 20111. Beyond that, given a stubbed DataModule, uploadData should call onGoBack with 6431 and reset user info for the 10220 and 10230 failures. It should show only a toast for 10201, and show the generic error string for 20101 and 20111. The user-info load should reset user info only for 10220.